After the support screen is recreated (rotation, or process death and restore), the tab adapter's references to the "make support" and "topics" fragments point to instances that are not displayed. Calls through the adapter then act on detached fragments. The adapter should always reference the fragments actually on screen.

SupportTabsAdapter keeps fragmentSupportMake and fragmentSupportTopics as properties. getItem returns them by TAB_POSITION and throws for any other position. When the FragmentManager restores state, the pager's base instantiateItem probably finds the fragments already attached by tag and reuses them without calling getItem. So the adapter's properties still hold the freshly constructed instances that were never added, and anything that reaches a tab through the adapter talks to the wrong object.

I will override instantiateItem, call super, and check the returned object by type. When it is a FragmentSupportMake or FragmentSupportTopics, I assign it to the matching property. This is simpler than looking fragments up by tag myself, and it works both on first creation and on restore. The properties must be vars for this, which I still need to confirm, and ViewGroup needs an import. A test should recreate the activity and assert that the adapter's references are the attached, visible fragments.